The JSON adapters, PayReceiptNotifyBeanJsonAdapter among them, import JsonAdapter, JsonReader2, JsonWriter2, Moshi and the reader options from the welderex.hub package. They should build against the real Moshi library instead, so they work with a standard Moshi setup and no longer depend on that package.

PayReceiptNotifyBeanJsonAdapter already pulls Util from com.squareup.moshi.internal. Its other Moshi types come from welderex.hub, though, using the names JsonReader2, JsonWriter2 and JsonReaderOptions. I want every Moshi type to come from com.squareup.moshi. Renaming every use inside each adapter body would be a lot of churn across many files. Instead I keep the existing names as Kotlin import aliases: JsonReader as JsonReader2, JsonWriter as JsonWriter2, and JsonReader.Options as JsonReaderOptions. That should leave the class bodies untouched, with JsonAdapter and Moshi mapping straight across.

The alias only covers the bare name. Any qualified reference such as JsonReader2.JsonReaderOptions would break, because the nested class is really called Options. In this file the bare JsonReaderOptions import is probably what is used, but I still need to check it for qualified uses. Several other adapters spell the options type that way and have to change to JsonReader2.Options. Adapters that use Types need the same move. A test should check that each adapter still round-trips its JSON, and that the selectName index order still matches the fromJson branches.